The skeleton loading placeholder no longer compiles against the current theme and shimmer APIs. It needs to build again while looking the same as before: a 16dp-high bar with 8dp rounded corners, shimmering in the pale rose theme color.

Right now `SkeletonItem` calls `shimmerEffect` as a plain function: it passes in a modifier already given height and clipping, and it passes `AppColors.paleRose` as a property. Those forms no longer line up. `shimmerEffect` now has to be chained on the `Modifier`, and the theme colors are probably reached through getters that return a raw value. The related `NewsLabel` and `Date` composables handle this by wrapping `AppColors.getBlack()` in `Color(...toULong())`, and I'll do the same here. A separate local color conversion would drift from how the rest of the UI does it.

So I chain `.shimmerEffect(Color(AppColors.getPaleRose().toULong()))` after `height(16.dp)` and `clip(RoundedCornerShape(8.dp))`, and I import `androidx.compose.ui.graphics.Color`. Keeping clip before the shimmer keeps the rounded corners on the shimmer. A quick screenshot or preview check should confirm the shape and color are unchanged. I should also look at any other callers of `shimmerEffect` and `AppColors` properties.